When an import request reschedules an existing work unit and its start date or time cannot be parsed, the old scheduled item gets deleted before the request fails with status 12. That leaves the unit unscheduled. A bad date should fail without touching the existing schedule.

Right now, in the branch where both sLink and sItem are set, the processor resolves sItem through rf.getReference, takes the ScheduleItem as rescheduleItem, and carries on with the reschedule handling, which probably includes deleting that item. Only afterwards, in the shared path, does it call ScheduleItemUtil.computeStartDate on sStartDate, sStartTime and bSchedule. The comment there even says that any reschedule deletion has already happened. So a malformed date gives status 12 after the old item is already gone.

I'll parse the start date at the top of the reschedule branch, before the reference is resolved. On ParseException it sets iProcessStatus to 12 and returns, the same status the later check uses. I'll leave the later parse in place, since new (non-reschedule) imports still need it. For reschedules it parses the same inputs a second time, which is harmless. Reordering the whole method would be a bigger change than needed. I'll update the comment to match. A test should send a reschedule with an invalid date and check for status 12 with the original item still present. A valid reschedule should behave as it does today.